The repository's suspend functions that return a Result (fetchWeather, getAirPollution, searchLocations, and the location provider's fetchLocation) are not reachable from Java under their plain names. Java code such as the continuation that resumes searchLocations needs to call them by those exact names, so they must be exposed on the JVM under their Kotlin names.

Each of these functions returns Kotlin's Result, which is an inline class. The compiler therefore mangles their JVM names with a hash suffix, so a Java caller cannot write this.owner.searchLocations(...) and have it resolve. The Java continuation for searchLocations resumes the call by that plain name, and it stores the outcome in a Serializable variable. On the JVM, though, a suspend function hands back an Object: either the suspension marker or the value. The continuation compares that value against COROUTINE_SUSPENDED and otherwise wraps it in Result.

I want stable names rather than Java wrapper functions or dropping Result from the signatures. So I pin each function's JVM name to its Kotlin name with @JvmName. That is allowed here because the functions are final class members. It leaves Kotlin callers and the Result-based API untouched. Then I retype the continuation's local as Object and drop the Serializable import. I still need to look for any other Java callers of these methods that rely on the mangled names. A test should check that methods named fetchWeather, getAirPollution, searchLocations and fetchLocation exist on the JVM classes, and that the continuation passes a suspended result through unchanged and wraps any other result.